The NEC protective-device sizing fragment points at its layout, views and strings through bare integer resource IDs. Those numbers only stay valid while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can quietly point a label at the wrong text, inflate the wrong layout, or break the view binding at runtime, with no help from the compiler. The fragment should refer to every resource by name, so that it keeps showing the same screen, messages and guide text, and stays correct as resources change.

Right now the fragment passes raw integers wherever a resource is needed. It inflates its layout with 2131558523. It walks the view hierarchy with a long run of ids such as 2131362041 and 2131363938, breaking out of the labelled `missingId` block on the first missing child. It uses literals for the zero-current error, the "value not available" result, the ampere unit suffix, the larger-section message, the three installation-method spinner entries, and every title and body string in `getCalculationSpecs`. None of these literals carries meaning. The only hint is the check message passed to `d_2.P`, which already names `R.string.valore_non_disponibile` next to `getString(2131954415)`.

The problem is that these values come from resource compilation and are not stable. Any change to the resource set can renumber them. When that happens the code still compiles, but it can show the wrong string, throw on a lookup, or make `findChildViewById` return null, so the fragment fails where it builds the binding. A reader also cannot tell which view or string each line means without looking up the generated table.

The fix is to import the app's `R` class and replace every literal with its symbolic name. That means `R.layout`, the `R.id` names matching the binding fields, and the `R.string` names for messages, units, spinner items and guide entries. I could pull the values into local constants instead, but that keeps the same fragility and only moves it. The generated `R` fields are what the build keeps in sync, and they let the compiler catch a resource that has been deleted. Nothing in the logic changes. The `missingId` control flow, the order of lookups, the `ScrollView` cast of the root, and the formatting calls all stay as they are. Only the arguments become names.

The mapping has to be exact, so I need to check each number against the current generated table rather than guess from context. Many of the view ids come in pairs, spinner or edittext followed by its textview, and the names should line up with binding fields like `carichiContinuiEdittext` and `posaSpinner`. Three places use the ampere unit, and they must all resolve to the same `unit_ampere` entry. In the guide, the `0` inside the array for the cable-types parameter is not a resource id. It is probably a separator or blank entry that the guide renderer treats specially, so it stays a literal zero.

I don't expect any other code to need changes, but I should confirm that every name I use exists in the resources under the package the import points to. That covers strings such as `posa_messenger`, `guida_acronimi_cavi_nec` and `conduttori_di_fase_in_parallelo_label`. If one is missing, the build will now say so, which is the point of the change.

A test should pin down that nothing visible moves. The fragment should inflate without the missing-view exception, and each binding field should be the expected widget type. A zero total current should still raise the invalid-parameter error with the same message. The result texts should still end in the ampere unit. The installation spinner should list the same three entries in the same order. The guide should show the same parameter titles and descriptions, including the zero placeholder in the cable-types entry.